In LuoliMemorialWidget2.initConfig, the local holding the raw "countdown" JSON text is named `str`, which says nothing about what it contains. Give it a descriptive name so the config-parsing fallback reads clearly, with no change in behaviour.

In initConfig, when the countItemBean lookup returns null, the code reads jo.optString("countdown") into a local called `str`. If that is non-empty, it parses it with Gson into a CountItemBean. If the string is empty or parsing throws, entity stays null and the default event is shown. The logic is fine, but `str` hides the fact that the value is the serialized countdown entity. That makes the empty-check and the fromJson call harder to follow next to the surrounding comments.

I am renaming the local to countdownJson and updating its three uses: the optString assignment, the TextUtils.isEmpty check and the fromJson argument. The variable is declared at the top of the method and used only in this branch, so nothing outside the method is affected. Control flow, the exception handling and the null fallback stay exactly as they are. Existing tests of initConfig should pass unchanged: a missing key, an empty string and malformed JSON should still give a null entity.